The processes report screen no longer lines up with the API service it calls. The report listing and the reprint request use service method names that probably no longer match the current service interface, so this screen, like several sibling screens, breaks the build. I want it to call the right endpoints with the same user id, token, date range and bill id as before, so agents can list process reports and reprint bills again.

Right now `ProcessesReportsResults` reads the date range from the intent extras, shows the loading dialog when the network is up, and asks `createService()` for `getProcessesReport(userId, userToken, dateFrom, dateTo)`, handling the result in `ProcessesReportsResultsCallback`. `requestReport` calls `getReprintDetails(userId, userToken, billId)` and expects a `ReprintResponse`. The service interface probably uses different method names now. Other screens need the same kind of fix: returned reports, tickets, search, receipts and two payment screens all switch to new method names.

The fix is to call `getAgentReports` for the listing and `reprintReport` for the reprint. Arguments, their order and both callbacks stay the same. The extras are still passed through unchanged, so a null `dateFrom` or `dateTo` still goes to the request as null. Adding adapter methods or overloads to the interface would hide the mismatch instead of fixing it. While I am in this file I am also renaming the fields to `detailsAdapter` and `reportsRecyclerView`, keeping the same view id. Any other code that reads these public fields needs a look.

The risky part is that some of the new names do not obviously match their screens, for example returned reports calling `getProcessReports` and receipts calling `submitBeneficiaryDeposit`. Each one should be checked against the endpoint it maps to. In the tickets screen the argument order changes, so parameter positions need extra care. A test should check that the report request sends user id, token, dateFrom and dateTo in that order, nulls included, and that a reprint sends the bill id and still yields a `ReprintResponse`.